Logging in the app goes through two APIs at once. Some files use Timber while others still call the in-house `logging.Logger`, and that one has several overlapping entry points. The home login notifier, for example, logs success through Timber but failures through `Logger`. The balance calculation in `BalanceCollector` is one of the places still on `Logger`. Its debug and info lines, tagged "CalculateAppBalance", should go through Timber like the rest of the app, so that all output uses one configurable pipeline. The balance results must not change.

Today `BalanceCollector.emit` writes its trace through `Logger`. Before each message it calls `Logger.tag("CalculateAppBalance")` and then `Logger.debug` or `Logger.info`. The messages cover the deal list when a `DealItem` arrives, "RELOAD INIT BALANCE" for a cancelled deal, the `AuctionBet` event and amount, the reward for a `DomainAmount`, and then the candlestick deal list and the computed `liveBalance`. The balance logic itself never depends on the logger, with one exception described below. What I need is a one-to-one move to Timber, with the same levels and text.

I could keep `Logger` as a thin wrapper that forwards to Timber. I don't think it is worth it. The wrapper already exposes `debug`, `info`, `error`, `log`, `logError` and `instance.log`/`instance.warn`, and every one of those is a separate spelling of the same few levels. Some callers also mix it with Timber in the same function. Calling Timber directly removes a layer, and the mapping is mechanical. Debug goes to `Timber.d`, info to `Timber.i`, error to `Timber.e`, and warn to `Timber.w`. The level-less `log` and `instance.log` calls in the retry helpers and the paginator go to `Timber.d`. Timber also has a `tag` call that applies to the next log call, so the tag-then-log pairs here keep their shape as `Timber.tag` followed by `Timber.d`/`Timber.i`. Each message still carries "CalculateAppBalance". That holds as long as the planted tree honours explicit tags, which I believe the project's `LogTree` does, though I should check.

One edge case needs care. In the `DomainAmount` branch, `scope.emit(heldBalance(scope) + value.amount)` sits inside the interpolated message string. The existing comment states that the reward is applied whatever the log level, because the string is built before the logger sees it. `Timber.d` takes an already-built `String`, so the argument is still evaluated eagerly, and the emit still runs even when no tree is planted or the level is filtered. I have to keep that expression exactly where it is. Turning it into a lambda or wrapping it in a level check would silently drop rewards. The extra `tag` call before that line is harmless and I leave it as it is.

Other files need the same treatment. These include the home view-model extensions, `BalanceSyncJob`, `ParticipantPaginator`, `LoadLobbyMessages`, the articles loader, and the retry helpers in `retry2`. The application class also swaps its display-size debug line over. It still imports `logging.LogTree`, which is probably what gets planted into Timber. Once no callers remain, any leftover `logging.Logger` imports should go, and I need to check that nothing else still references `Logger`.

A test should pin down that a `DomainAmount` raises the held balance by its amount even with no Timber tree planted. It should also check that the candlestick path still sums amount plus profit per listed deal, so that deals (10, +2) and (5, no profit) on a held balance of 100 give 117. With a recording tree planted, a test can also assert that the messages arrive under the "CalculateAppBalance" tag at the expected levels.